Opening a settings sub-screen, such as Closed Captions, replaces the settings list in the content frame. Pressing back then leaves that screen instead of returning to the list. Back from a screen opened over another should return to the screen beneath it, as users expect.

Right now the navigate method in AppConfig creates the fragment through the fragment factory, sets its arguments, and commits a plain replace into containerId. Nothing is pushed to the back stack, so the earlier screen is simply discarded. Back has no fragment transaction to pop and falls through to the activity. My plan is to build the transaction first. If findFragmentById(containerId) already returns a fragment, I call addToBackStack(route) before committing. I keep the first screen placed in an empty container off the back stack, because pressing back on it should not pop to a blank frame. Using the route as the back stack name keeps entries identifiable.

Once the list comes back from the back stack, it should read the session again. That covers returning from a sub-screen and from sign-in or sign-up. So SettingsFragment reloads its view model in onResume. Tests should pin down that back from Closed Captions shows the settings list again. They should also check that after a sign-up and a resume, the list shows the new profile.